The privacy settings model still types its HTTP callbacks against an opaque response class, d_2 from g.k.a.j. Reading the body or the error means calling a() or d(), which tells a reader nothing. Other models are moving to the OkGo Response type. This file should move too, so that the search-flag and message-auth switch callbacks read clearly and match the rest of the code. What gets reported to callers on success, rejection or error must not change.

PrivacyModelImpl has two requests. One goes through a ResponseCallback<BaseResp<Void>> for UpdatSearchFlagReq, and one through a RequestCallback<Void> for UpdateValidReq. Each overrides onError and onSuccess with a d_2<BaseResp<Void>> parameter. In onError it calls super, then forwards response.d().getMessage() to callback.onFailure. In onSuccess it takes the body with response.a() and branches on isOk.

I'm switching the import to com.lzy.okgo.model.Response and changing both override signatures to Response<BaseResp<Void>>. Inside the methods, a() becomes body() and d() becomes getException(). That mapping matches what the sibling files already do, for example SearchFlagModel and SettingsModelImpl, so I keep the same semantics and don't restructure the callbacks. For these methods to still be overrides, the base ResponseCallback and RequestCallback have to declare their methods with the OkGo Response type, and the other modules need the same migration. Those changes probably sit in files I still need to look at.

The edge cases stay as they are now. If getException() returns null on an error path, getMessage() will throw, just as d() could before. A null body in onSuccess is also unguarded, and I'm not adding new handling here.

A test should confirm three things for each request. An isOk body reaches onSuccess with the message. A non-ok body reaches onFailure. An error response passes the exception message to onFailure. Beyond that, compiling the file confirms the overrides bind.